MailFolderPresenter has fields with numbered names such as eventBus2, view2 and pendingAction2 that say nothing about what they hold. This makes the presenter and its injector hard to read. Rename them to descriptive names without changing behaviour.

In MailFolderPresenter, eventBus2 is the bus the folder listener posts SubFolderItem and FolderPair to. view2 holds the FolderListView passed to the constructor. pendingAction2 stores the deferred list update, which runs immediately when swipe is off and is then cleared. The "2" suffixes are probably there to avoid clashing with base-class members, but they hide each field's purpose. I rename them to folderEventBus, folderListView and pendingListUpdate. Each new name has to stay distinct from anything in BaseEnvelopePresenter, because shadowing a base field would quietly change which instance gets injected or read.

The members injector assigns the bus field directly, so its assignment and its class comment both need the new name. It still reads eventBusProvider once for the base class and once for folderEventBus. Other readers of these package-visible fields, such as subclasses, tests or runPendingAction, still need a look. A test should confirm that injection sets folderEventBus and that SubFolderItem is still posted only on the first delivery.